The checkout tests leave the order confirmation screen's per-shop goods summary unchecked. When one shop supplies several cart lines, that shop's row shows a strip of thumbnails and a count such as "共2件". Tapping a thumbnail should open a popup listing every item from that shop by name. Nothing guards this today, so a break in the count, in the thumbnail click or in the popup's list would go unnoticed. We want a test that walks this path the way a user does.

CheckoutTest already gets to OrderConfirmActivity through helpers such as login, addAddress, addToCart and confirmCartLines. Its current checks cover order totals and addresses on the server side and do not look at the rendered shop rows. I want a test that puts two cart lines from the same shop through confirmation. Goods 5 and 8 should both belong to one shop, and I should check the names against the seed data. Then I wait for the adapter to hold a single shop group. Waiting on `getMAdapter().getData().size() == 1` proves the grouping and also prevents a race with the asynchronous load.

Next comes the view. I take the first row of `oderShopRv` and check that its `goods_img_num` reads "共2件". I then tap the second thumbnail's `goods_img` inside `goods_img_rv`. I pick the second rather than the first so the click handler has to work for any position and not only the head. The result is a PopupWindow, not an activity, so I get it from the Robolectric application shadow's latest popup window. From its content view I find `goods_rv`, assert it has two rows, and read each row's `goods_name`.

I don't want to assume which order the popup lists items in, because sorting there probably follows cart or server order. So I join the two names and assert that both "轻跑缓震跑步鞋" and "高帮帆布鞋" appear, using the joined string as the failure message. The test needs new imports for View, TextView, RecyclerView, RuntimeEnvironment, R and assertTrue. The `row` and `rows` helpers probably live in BuyTestBase, so I need to confirm they exist there and that they lay out child views before I index into them.